Several local names in the recommend-friends fragment are hard to read. There is `mixHeightDivision` for the leftover height after dividing by the row height, `mInfos` for a local list that looks like a member field, `j` for each JSON entry, and `ing` as the flag for showing the progress indicator. Anyone reading the row-count logic, the response parsing or the progress toggle has to decode these names first. I'd like them renamed to say what they hold, with no change in behaviour: same row count, same parsing, same footer states.

This fragment does three things where the naming gets in the way. It works out how many rows fit in the available height. It parses the recommendation response into `BeanFriend` objects. It swaps the footer's refresh label for a progress view while a request is in flight. In each place a local carries a name that misleads or says nothing.

In the row-count code, `showSize` is `mHeight / itemHeight`, and the remainder `mHeight % itemHeight` goes into a float called `mixHeightDivision`. If that remainder is under `itemHeight * 0.6f`, one row is dropped. The value is just the height left over after whole rows, so I'll call it `remainingHeight`. That matches the existing comment about the remaining height being less than sixty percent of an item. The comparison stays exactly as it is.

In the response handler, `mInfos` carries the `m` prefix the class uses for fields like `mHeight` and `mFooterView`. It is really a local list built per response, and that prefix suggests state that outlives the callback. I'll call it `recommended`. The per-entry `JSONObject j` becomes `item`. Every `getString`/`optString` call on it changes with it: "mac", "nickName", "avatarImg", "id", "pop", "userGrade", "usercode", "sex" and "relation". The logic stays put. That covers skipping the entry whose mac matches `UserHelper.getUserid`, the `relation << 1` shift, the empty-result guard that keeps the current list, the cache update, and the trim to `requestNum` via `subList`. The one risk with a rename like this is missing a use, which would leave a dangling reference and the code would not compile. So I'll check that no `j` or `mInfos` remains in that block.

`showProgress(boolean ing)` is named like a truncated "-ing" and tells the reader nothing at the call sites. `showing` reads naturally in `setClickable(!showing)`, `setEnabled(!showing)` and the two visibility ternaries. I considered `inProgress` or `loading`, but the method is named showProgress, and `showProgress(false)` already appears in the response callback. `showing` fits that call.

I'm deliberately not touching the member fields (`mHeight`, `mFooterView`, `userInfos`, `requestNum`) or the `BeanFriend` setter names such as `set_weme_no`. Those are probably referenced from elsewhere, and renaming them widens the change beyond local readability. `requestNum`'s meaning is also already clear from the comment at the trim site. All the renamed identifiers are locals or a parameter, so nothing outside this file can depend on them and no other file needs editing.

There's no behaviour to test beyond confirming it still compiles and nothing regresses. If tests around this fragment exist, they should still show that a height leaving a remainder under sixty percent of a row yields one fewer row. They should also show that the current user's entry is filtered out, that an empty list leaves `userInfos` unchanged, and that the footer is non-clickable while progress shows and clickable again afterwards.